The fields in GameSettings have names that say nothing about what they hold. MovablePiece gets its base speed from `offsetY`, its acceleration from `fallSpeed`, and its cell width from `angle`. Other classes have the same problem. `score` and `bestScore` actually hold the window width and height, and `tutorialShown` picks a sound threshold. This makes the code misleading and easy to break. The settings should be renamed to match what they hold, with no change in behaviour.

In MovablePiece, `speed` is reset to `GameSettings.offsetY` in the constructor, in the update loop once the piece settles, and in both vertical-move setters. While the piece is moving, `speed` grows by `GameSettings.fallSpeed*delta`. `shiftX` and `shiftY` move the target by `GameSettings.angle` per cell. MainGame shows what these values really are: `angle` is width/8, the size of one board cell; `offsetY` is ten cells, the base speed; `fallSpeed` is three times that, an acceleration. The names probably came from some earlier use and no longer fit. I'm renaming the fields themselves to `cellSize`, `pieceSpeed` and `pieceAcceleration`. The other option would be wrapping them in accessors or adding local aliases in MovablePiece, but that leaves the misleading names in every other user, such as FloatingNumber and Board.

This is a rename only. Every expression stays arithmetically identical, and the comment in `shiftX` about whole cells and negative values moving left gets updated along with it. The risk is missing a reference. Because these are static fields, any leftover old name becomes a compile error rather than a silent bug. The exception is comments, like the one I'm fixing here, so I'll search those by hand. A useful test is to fix known window sizes, for example 1080x1920 and 1080x1440, and check that a piece's shifted target and its speed after a frame come out the same as before the rename.